The intimacy award list no longer builds against the reworked app configuration, because the image host domain is now read through an accessor function rather than a property. The award icons should still load from the same host, path and thumbnail size as before.

IntimacyAwardAdapter builds each award icon URL by joining AppConfig.qiniuDomain, data.giftImgUrl and the suffix from ImageUrlBuilder.buildThumbnailUrl(data.giftImgUrl, 2), then passes the result to setImageFromUrl on ivAwardIcon. This is one of several call sites moving with a wider cleanup. Other files are switching to a newer BaseViewHolder package, to StringUtils.toInt and to a context2 property. In this cleanup AppConfig probably exposes the domain as getQiniuDomain(), so the property-style access here has to change to match.

I could add a property alias in AppConfig so this line keeps compiling. But that gives the same value two names, and other callers probably already use the function. So I'll change only the accessor. The concatenation order, the path and the thumbnail argument 2 stay exactly the same. If the domain comes back empty, the URL degrades the same way it did before. A test should check that the URL passed to the icon is still domain, then giftImgUrl, then the size-2 thumbnail suffix. Any remaining readers of AppConfig.qiniuDomain in other files still need a look.